Code outside the attendance screens cannot reach their internal state or helpers, which blocks moving logic out of the fragments and checking it directly. The attendance, pending-approval, approval-flow and staff-home fragments keep their view models, bindings, selected date, loaded responses, item lists and refresh or build helpers private. They also import the attendance-mode helpers (`AttendanceMode`, `isHoliday`, `isSingleEmployeeView`, `removeHolidayItems`) from several packages. Those helpers should come from one place, and the fragments' state and helpers should be reachable from outside the class. Screen behaviour must not change.

Right now the attendance fragment keeps almost everything private. That covers the search, reminder and file-download view models, the binding, the tooltip callback and the `viewMode` lazy that casts the "KEY_ATTENDANCE_MODE" argument. It also covers the `employee` lateinit, the loaded `attendanceResponse`, `staffConfig`, `bannerResponse`, `welvaNex`, `selectedDate2`, `itemList`, `adapter`, `adapterItems` and the permission launcher. Helpers such as `refreshData`, `loadInitialData`, `updateHeaderItem`, `buildActionItems`, `createBannerItem` and `createItemHelper` are private as well. `EvsaTraFragment`, `PendingApprovalFragment` and `StaffHomeFragment` follow the same pattern. None of this can be read or driven from outside its class, so the logic cannot move into separate files and cannot be exercised directly.

The imports are also inconsistent. This fragment pulls `AttendanceMode`, `isHoliday`, `isSingleEmployeeView` and `removeHolidayItems` from `app.analytics2`. `EvsaTraFragment` pulls `isSingleEmployeeView` from `attendancemode`, while other files already use `analytics2.AttendanceMode`. I'll point every one of these at `analytics2`. `canMarkShiftUpfront` and `findAttendance` stay on `app.analytics2` because only the mode helpers are being consolidated. I still need to confirm that `analytics2` really declares all four symbols with the same signatures. The fragments' other callers and imports need a check too.

For access, I'll drop `private` on the state and helpers that outside code probably needs. I'll leave it on things that are purely internal bookkeeping, such as `isFirstLoad`, `isRefreshPending`, `pendingDate`, `lastSelectedDate`, `summaryHeader` and the view models nothing else touches. Making everything `internal` or adding accessor wrappers was another option. Plain removal is the smallest change, though, and it matches what the other fragments are getting. Widening visibility changes nothing at runtime. Kotlin does check exposure, so each now-public signature must only use types that are at least as visible. That means `AttendanceItem`, `UniversalBannerItem`, `EmployeePrimaryActionItemModel`, `SectionEntry`, the binding classes and `ImageTooltipListener` all need a look. The same applies in `StaffHomeFragment` to the `@JvmStatic` `isPreviousShiftPending` in the companion.

Some edge cases carry over and get easier to hit once outside code can reach this state. `employee` is assigned only in `onCreate` and only in single-employee view. Any caller in another mode must check `isInitialized` first, or it throws. `viewMode` throws on first access if the argument is missing or has another type. `createBannerItem` returns null when `bannerResponse` is null. `showVideoBottomSheet` casts its list to `ArrayList` and fails for any other list implementation. In `PendingApprovalFragment`, `loadPendingAttendances` computes its offset as `currentPage * 10`. Now that `currentPage`, `isRefreshing` and `isLoadingNextPage` are writable from outside, a stray write could skew paging. The existing KDoc already states these contracts, and I'll keep it.

Other files need matching edits. The three sibling fragments get the same visibility widening, and `EvsaTraFragment` also gets the import fix, for example `updateButtons`, `refreshData`, `selectionMap` and `pendingDates` in `EvsaTraFragment`. I also need to search for any remaining `app.analytics2` or `attendancemode` imports of the four mode helpers elsewhere, so nothing still points at the old locations.

Tests should pin down that behaviour is unchanged. In single-employee view, `refreshData` should request attendance for `selectedDate2` and `employee.id`. `createBannerItem` should yield nothing without a banner response. `isPreviousShiftPending` should be true only when the flag is exactly true and the start date differs from today, with a null start date counting as different. The pending-approval offset should stay at page times ten. A compile of the whole module is the main guard for the import move.